The shared click listeners and runnables that dispatch on an action type still use placeholder names such as `obj`, `obj2` and `i2`. This makes it hard to tell which value is the target and which is the extra payload. The names should describe their role, so the dispatch code reads clearly. Behaviour must not change.

In RewardClickListener the constructor takes `obj` and an int and stores them in `target` and `actionType`. In `onClick` the code copies `this.target` into a local named `obj`, then casts it to SetAsDefaultActivity in case 0 or to LocalTabFragment in case 1. Nothing is wrong in behaviour. The name `obj` just hides that this is the listener's target. I rename the constructor parameter to `target` and keep the `this.` qualifier on the assignment so it still sets the field. I rename the local in `onClick` to `targetObject`, so it does not shadow the field name.

I could read `this.target` directly inside each case. A single local, though, keeps the switch the same shape as the sibling listeners. I apply the same renames across those siblings: TitleBarActionListener, PreviewUpgradeClickListener, ActionClickListener (where the local holding `extra` becomes `extraObject`), and the others. Some of those constructors assign `target` without `this.`, so there the parameter becomes `targetObject` to avoid self-assignment. Existing click tests should pass unchanged.